The observable-state holders in this code base use a project-local MutableValue type. The Compose UI code works against androidx.compose.runtime.MutableState. That means values set from the background tasks and coroutines in DeferredTaskRunner, such as the selection, the flag/text state and the hint-card state, go through a type that doesn't line up with what the composables read and observe. I'd like these holders typed as Compose's own MutableState throughout, so state written from these tasks is the same object the UI recomposes on. Behaviour should stay the same.

DeferredTaskRunner is one class that stores up to three untyped slots plus a label and picks a body in invoke() by the `stage` field. Several stages treat those slots as MutableValue. Stage 13's constructor takes the selection as a MutableValue, and its body casts slotOne back to it. Stage 8 casts slotTwo to MutableValue and sets it to Boolean.TRUE before checking defaultValueNeedsInitialization on the HomeHintCardsUiState. Stage 4 and the default branch pass MutableValue-cast slots into CameraRestartCoroutine. The actual objects handed in come from Compose code, so the local type is the odd one out.

My plan is to switch these declarations and casts to androidx.compose.runtime.MutableState and add that import. I'm not keeping MutableValue with an adapter, because wrapping would give two objects for one piece of state and the wrong one could be written. The only call used here is setValue, and MutableState provides it, so the stage bodies don't change. The slots stay plain Object fields, which means a wrong type now fails as a ClassCastException at runtime rather than at compile time. So every producer that fills these slots must pass a real MutableState.

The same rename has to happen in its collaborators in the same step. CameraRestartCoroutine's constructor for call sites 9 and 28 needs to accept MutableState, or the casts here won't compile. CacheSetupContinuation, ModuleStatusLoader and HomeCardsLoader change their fields and casts the same way. Any remaining MutableValue users elsewhere still need a look. A test should run stage 8 and stage 13 with real MutableState instances and confirm that stage 8 sets the holder to true. It should also confirm that stages 4 and default launch without a cast failure.